In the FAQ list, opening a question and then scrolling makes other, unopened questions show up already expanded with the arrow pointing the wrong way. This happens because rows get reused. Every FAQ row should start collapsed when it comes on screen, so that what it shows matches its own question.

Right now toggleAnswer keeps the expanded state only in the visibility of binding.txtAnswer, and it swaps arrowImg to match. bind only assigns binding.faq. When RecyclerView reuses a holder whose answer was open, the new FAQ appears with its answer visible and the expanded arrow. Its own comment already admits that a recycled holder keeps the state of the previous row. The fullest fix would be to store an expanded flag per item or position and restore it in bind. I'd rather keep the current model and have bind reset the row to the collapsed look: arrowImg set to ic_right_arrow and txtAnswer gone(). That is the same state the collapse branch of toggleAnswer produces.

The cost is that an opened answer closes once it scrolls off and comes back. I accept that trade. The comment in toggleAnswer should be updated to say bind resets the row. PublicOfferFaqAdapter has the same flaw and needs the matching reset, except its default is open: ic_arrow_up and tvAnswer visible. A test should scroll past an expanded row and check that the reused holders bind collapsed with the right-arrow icon.